The view binding classes for the home fragment layouts look up their view IDs through R.ViewIds2 and R.ViewIds rather than through the standard R.id class. Some also import NoScrollViewPager from a com.ixvador.library_common.widget package. These bindings should resolve every view ID through R.id, and the widget should be referenced from its current package, so that the classes line up with the rest of the project's generated resources. Without this, the bindings probably fail to compile or point at IDs that do not match the inflated layouts.

In FragmentHomeBinding, bind walks a labelled missingId block. Each lookup first assigns id from R.ViewIds2 (iv_logo, iv_scan, iv_search, iv_upload, recycler_home, rl_top, smart_layout, status_bar_view) and then calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so id names the first missing view. The logic is sound. The only problem is where the IDs come from. Neither ViewIds2 nor ViewIds is the usual place for layout IDs, and what those nested classes are is unclear. The binding should read the same constants that aapt generates into R.id.

The fix is to change each qualifier to R.id and keep the field names, the order of the lookups, and the break-on-null flow exactly as they are. I considered defining ViewIds2 as an alias class instead. I don't want to, because it keeps a second source of IDs that can drift away from the layouts. The same change applies to FragmentNewHomeBinding, BenefitsMainFragmentBinding and CloudFragmentBinding, which uses R.ViewIds. Two of those also need their NoScrollViewPager import moved to com.ixvador.widget. I still need to check that every referenced name (smart_layout, status_bar_view, recycler_home and the rest) really exists under R.id with that exact spelling, and that the widget class lives at the new path.

Behaviour stays the same. Order still decides which ID is reported when several views are missing. status_bar_view is still looked up as a plain View. findChildViewById still ignores the root view itself. A test should inflate each layout, call bind, and assert that no view is missing. It should also remove one view and check that the reported ID matches its R.id value.